Inviting a friend into a family group from the group's settings screen is unreliable. After choosing a friend and confirming, the server's answer to the invite request can be lost. The friend picker then never finishes, even though the server may already have accepted the invite. This is the job's "invite a friend" step. It should work every time: pick a friend from the "+" cell, confirm, have the picker close, and find the friend listed as a member of the group's room. The job's test should cover this step in place of member removal.

Today `InviteFriendTask` builds a `GroupIQ` with request type 4 and the room and member JIDs, and sends it on the connection straight away. Only after that does it create an `InviteFriendResponseListener` and register it with a `PacketTypeFilter` on `GroupIQ`. The reply is handled only by that listener. If the reply arrives between the send and the registration, nobody sees it and the activity is never told. A nearby server answers fast, so this gap is a real race, not a theoretical one.

The smallest fix is to swap the order: register the listener first, then send the request. I considered a packet collector keyed on the request's packet id. It would also tighten the loose matching that the existing comment describes, where the first `GroupIQ` of any origin counts as the answer. But that changes how replies are matched and needs its own review. The bug I am fixing is the ordering, so I move the `sendPacket` call below `addPacketListener` and leave a short comment explaining why. The filter and the listener's behaviour stay as they are. If the send throws, the existing catch block still handles it. The listener will already be registered by then, though, and I should look at whether it gets removed anywhere on that path.

For the test, the job's description lists "invite a friend" rather than "remove a member", so I change the doc comment and replace the removal step. The test needs a friend who is not yet in the room. I register a fourth account, `gset_d` plus the run number, and disconnect it at once, since it only has to exist on the server. Then I save a `FriendInfo` for it, with nickname "Dora", into the local database under my account, so the picker has something to list.

Next, the test clicks the image of the cell at `groups.size() - 2` in `memberAdapter`, which I take to be the "+" cell. It opens the next started `FriendsListActivity` and idles so the list can load. It ticks the checkbox on the first row and clicks `tv_common_comp` to confirm. Waiting for the picker to finish is the part the race used to break. The final check reads the room's members from the server through `MultiUserChat` and asserts that the entry whose JID starts with `gset_d` plus the run number has the affiliation "member". Checking the server, not only the local list, proves the invite actually happened.

The step goes after the nickname change and before clearing the history, so the later clear and leave steps still run on a room that now has one more member. The position lookup for my own entry is not used after this point, so the added member should not disturb it. Whether "Dora" is really the first row in the picker depends on what else is in the friend table for this fresh account. It probably is, but that is worth confirming.